The news container fragment no longer lines up with the classes it talks to. It calls setter methods on the news view model and on the top switch view. It also reads the preload manager's config as a property. Those access forms probably no longer match how the view model, the switch view and the preload manager declare these members, so the fragment fails to compile. The fragment should build again and keep its current behaviour: theme switching, title selection and applying preloaded tab config for the current language.

The fragment records the navigation theme by calling `viewModel.setNewsTabLayoutShowType("color")` or `"image"`. It stores preloaded tab config with `viewModel.setPreloadDynamicConfig(...)`, and it drives the header through `topSwitchView.setSelectedIndex(...)`, both at init and whenever `titleSelectedPositionLiveData` emits. It also observes `NewsPreloadManager.preloadConfig`. These call sites probably no longer match the declarations. I still need to confirm each one, but most likely `newsTabLayoutShowType`, `preloadDynamicConfig` and `selectedIndex` are Kotlin `var` properties, and Kotlin code must assign those directly rather than call a `setX` method. The preload config is probably reached through a `getPreloadConfig()` function rather than a property.

Since only this fragment is changing, I am adapting the callers to the existing declarations, not adding setter functions or a property back to the other classes just to keep the old call shape. The fix is purely at the syntax level. The values passed are unchanged: the "color"/"image" strings, `viewModel.titleSelectedPosition`, `it.position`, and `newsTabConfigModel`. The language guard against `LanguageRepository.of(requireContext()).language` is kept, and so is the call to `switchSelectedTitle()` after setting the index. The preload observer stays bound to `this` rather than `viewLifecycleOwner`, so I am not touching lifecycle scoping here.

I should check that assigning `selectedIndex` has the same side effects the old setter had, especially any redraw. A test should pin down three things. Switching themes stores the matching show type on the view model. A title-position emission updates the switch view's selected index before the fragment toggles. Preloaded config is applied only when its language matches the current one.